The branch selector field in LifecycleEffect has an unclear name, $r8$classId, and invoke copies it into a local before switching on it. Sibling classes name the same concept differently. Give it one readable name across these classes, with behavior unchanged, so the code is easier to follow.

LifecycleEffect keeps an int that picks which branch invoke runs. When it is 0, the effect uses observer mode 0 and result tag 14. Any other value uses mode 1 and tag 15. The field is called $r8$classId and the constructor parameter is classId, which is unclear and says nothing about what the value does. invoke also copies the field into a local, classId, only to switch on it. MapViewProvider has the same field name and the same local copy. MapLifecycleObserver calls the equivalent selector switching_field. One concept carries three names.

I'll rename the field and the constructor parameter to kind in all three classes, switch on this.kind directly, and update the class doc comments to match. The fields are public, so every caller and every reader of these fields elsewhere needs a look. Constructor call sites pass the value by position and probably don't need to change. A test should check that kind 0 and any other kind still produce the same observer mode and tag as before.